The field on TargetSprite that stores a target's offset is called speed, and launchTarget's fallback local is called heartOffset. The value is really a time span (how long the target stays up), not a speed. Rename both so the names say what the value means. This keeps readers from misreading the fallback logic.

Right now launchTarget positions the target, makes it visible with b(true), and picks a value to pass to the scene. If offset is non-positive, that value comes from target.speed. Otherwise it is offset itself. The value goes into a new org.anddev.andengine.c.b.c.b together with a ResumeCallback. In TargetSprite's constructor, speed is set to the same offset that is passed to org.anddev.andengine.d.b.b.i. So the field holds a duration, and "speed" suggests units it doesn't have. The local name heartOffset is unclear too.

I want a pure rename with no change in behavior. The field becomes lifetime and the local becomes lifetime as well. The condition stays offset <= 0, and the argument order to the scene call stays the same. The constructor assignment has to change, and so do the javadoc and the comment in launchTarget. Any other reference to target.speed in the project still needs a look, because otherwise the build breaks. A test should check two cases. With offset zero or negative, the scene receives the constructor's offset. With a positive offset, the scene receives that offset.